Developers cannot point the app at a backend running on their own machine. The environment setting only offers production, staging and sandbox, and anything else falls back to production. We want a local choice, so that we can test against a local server without changing the build.

In FlowMapper, mode 0 casts the value to the datastore Environment message and reads currentEnvironment. SANDBOX and STAGING map to the matching com.calbevel.datastore.Environment entries, and everything else, unknown values included, maps to PROD. CalbevelEnvironment is gaining LOCAL(3), with fromValue extended to 0..3. Without a branch here, a stored LOCAL would silently emit PROD, which is the worst possible fallback for a developer setting. I'm emitting the app-level Environment2 instead, because that enum carries the base URL and LOCAL resolves its URL from the calbevel.backend.url system property.

I'm keeping the else-to-PROD fallback and updating the comment to name LOCAL. ApiInfoProvider uses the same mapping, so the two must stay in step. Several consumers are moving to import Environment2 aliased as Environment. The remaining collectors of this flow probably still expect the old type and need a look, or the cast will fail. Tests should pin LOCAL to LOCAL, keep SANDBOX and STAGING unchanged, and map PRODUCTION and unrecognised values to PROD.